The static forwarders in DpiBypassWhitelist$Companion reach native code by way of DpiBypassWhitelistHandle.instance, a bridge alias to the companion itself. This ties the core class to the bridge package for no reason. The forwarders should call their own companion directly so that the alias can go.

At present, refresh, destroy and create in DpiBypassWhitelist$Companion each call native_Refresh, native_delete or native_new on DpiBypassWhitelistHandle.instance. That static field just holds DpiBypassWhitelist.Companion. So every call goes out to the bridge package and comes straight back to the same object. The only reason for the bridge import is this alias, and it makes a loop between core and bridge. I'll have each forwarder call DpiBypassWhitelist.Companion directly and drop the import. The handle then becomes a plain pointer holder, with no instance field and no core imports.

The same alias shows up elsewhere, so I'm clearing it everywhere at once and not one spot at a time. This includes PacketDumperHandle.instance, ResourceHolder.instance, LocalVpn.instance, AppLogger.logger and firewall, AppContainer.config and FirewallRule.registry. I'll need to search the rest of the project for leftover references before deleting those fields. Behaviour should not change, because the receiver object is the same. A test should check that create, refresh and destroy still reach the native methods with the pointer unchanged.